The unit conversion helpers in Distance, and in Energy and Mass too, store each result in a local variable and then return it on the next line. This adds noise to very small methods. Each method should return its result directly, with every value staying exactly the same.

Each conversion in Distance is a one-line calculation. cm_m multiplies by 0.01, m_cm by 100, A_m by Math.pow(10.,-10.) and m_A by Math.pow(10.,10.). Each one assigns that value to a local variable such as meters, cmeters or ang and then returns it. The variable adds no name the method signature doesn't already give, so I'm folding each expression into the return statement. The Energy and Mass helpers follow the same pattern, so I'm cleaning them up together to keep style consistent. In Energy, the trailing J/mol comment on J_cmI moves onto its return line.

I'm deliberately keeping the expressions exactly as written. That means Math.pow stays instead of literals like 1e-10, and the factor order stays the same, so floating-point results don't shift. Fixing any constants is a separate job. Existing tests should pass unchanged. A round-trip check such as cm_m(m_cm(x)) staying near x, plus a few known values, would confirm nothing moved.